In the rental tab of the media library screen, a signed-in user with no orders should see only the empty state. The sign-in button should appear only together with the sign-in prompt. Nothing currently guards this, so a regression could show a pointless sign-in button to users who are already signed in.

The existing test opens the media library activity with extra_init_index set to 2. It checks only that the current fragment is a RentalFragment, not what the fragment displays. RentalFragment holds a noLoginView and an emptyView, and has a showEmptyView method. The sign-in button is the view with id login. Its visibility has to follow the sign-in state. It must not stay visible, or become visible, when the empty state is shown. I still need to check the fragment and its layout to see whether the button sits inside the no-login container or is toggled separately. I also need to confirm that the test can reach the fields and the method.

The sign-in state in the test environment is not fixed, so I won't assert a hardcoded visibility at first. I'll assert that the button's isShown matches noLoginView's isShown. Then I call showEmptyView directly. This forces the signed-in, no-orders case without setting up real account data. I assert that emptyView is shown and the login button is not. isShown takes parent visibility into account, so this works only because the activity is made visible and the main looper is idled first.